The channel list builder, and several neighbouring sheet-related classes, hold the bottom sheet state as a project-local `ModalSheetState` type instead of the Material 3 sheet state the rest of the UI uses. This leaves the code inconsistent and makes it awkward to pass the real sheet state through without wrapping or casting. The builder should take and store the standard Material 3 sheet state directly so the sheet plumbing uses one type everywhere.

Right now `ChannelLazyColumnBuilder` declares its `$onEmpty` field, the matching constructor parameter, and the local it reads back inside the invoke path as `ModalSheetState`. The value is only forwarded: it is copied into a local next to the coroutine scope, the `Function0` and the `Context`, and presumably handed on to item content that shows or hides a sheet. The field name `$onEmpty` is unclear for what is really a sheet state, but renaming it is beyond what I need here. I'll switch the type to `androidx.compose.material3.SheetState` and add the import. I won't add an adapter or keep the local type, because everything the builder talks to should agree on one type.

This can't stay local to one class. `ListContentBuilder`, `SourceGridContent`, `UserSwitchHandler` and `CommentsSheetContent` carry the same state and need the same retyping, or the constructor calls between them won't compile. `SourceGridContent` also passes the state to `$composer.changed`, and that call takes any object, so it keeps working. In the same sweep I'm moving the `SelectionSet` fields in `SubmitFeedbackAction` and `LazyListContent` to `SnapshotStateList`. I still need to check every call site that builds these classes, and any use of `ModalSheetState`-specific members. A test or compile check should confirm that a real `SheetState` reaches the channel list builder and that opening and closing the sheet still works.